The first-filter walkthrough test ends once the filter preferences are saved. It never opens the rental list those preferences are meant to drive. A regression where the list ignores the filter, or where the first-run flag is never cleared, would go unnoticed. The test should continue into the list screen after the last step. It should check that the list lands on Pinheiros and shows only the rentals that match what the person chose: the Pinheiros apartment, and not the Mooca, Itaim or shop listings. It should also check that the app no longer treats the next launch as a first run.

Today the test walks the wizard step by step. Step three enters 50 to 90 m² and a price range, first with minimum and maximum swapped. It checks the "O valor máximo deve ser maior que o mínimo" message and that nothing starts, then enters the range correctly. It ends by reading the outgoing search JSON (email, entity, bedroomsMin, priceMax, latitudeNe) and the values stored in FilterPreferencesManager. Nothing shows that ListRealtiesActivity, started from the `list` intent the test already captures, actually honours those stored values.

My plan is to build ListRealtiesActivity from that intent with Robolectric. I wait with idleUntil until the visible text, lowercased, contains "apartamento para alugar em pinheiros". The loading is probably asynchronous, so a single read straight after setup could run too early. Once that text appears, I assert that the lowercased screen text contains none of "mooca", "itaim" or "loja". I put the failure message first so a failing run shows what was on screen. I also assert that CompanyPreferencesManager(app).getFirstTime() is false, which means finishing the wizard has marked first use as done. That needs a new import of CompanyPreferencesManager. I should also check that assertFalse is already statically imported alongside assertTrue and assertNull, and add it if not. The existing preference assertions stay. They move below the list check, with the comment reworded to say the list reads the filter from there.

The price range has to change for this to mean anything. I move from R$ 2.000–4.000 to R$ 3.000–5.000, probably so that the range actually separates the Pinheiros apartment from the other rental fixtures. I still need to check the fixture prices to confirm that. Keeping the old range and loosening the negative assertion would make the check toothless. The swapped-entry part of step three moves with it: 5000 then 3000 first, then 3000 then 5000. The expected priceMax in the JSON becomes 5000, and the stored priceMin and priceMax become 3000 and 5000. The step comment is updated so it does not describe a range the test no longer uses.

Some edge cases. Matching on lowercased text avoids depending on how the list capitalises titles. Checking for "loja" also makes sure a non-apartment category that happens to match on price stays filtered out. If idleUntil has a timeout, a failure there points at loading or filtering rather than at the negative check. I should confirm the helper in AppTestBase behaves that way.

Alongside this, the splash flow gets its own fix. SplashPresenter.onPermissionPreviouslyDenied is currently empty. It should call mView.showNeedPermission(). A SplashTest case then sets shouldShowRequestPermissionRationale for the first permission, opens the "Permissões" dialog, presses the positive button, and expects ACTION_REQUEST_PERMISSIONS to be started.